The ships canvas tests, and the phone helper that applies settings, depend on timing. The helpers wait on intermediate states or switch screens directly instead of acting as a user would, so they can flake. The tests should check the final outcome through real key presses.

In the turn test, after the player shoots into water, the code first polls until board.shotCount is above zero and then waits for the turn to return with waitForTurn. The extra wait duplicates waitForTurn. By the time the player's turn is back, the opponent must already have fired. So I drop the separate waitFor and assert shotCount > 0 once waitForTurn returns. That makes the check a real assertion instead of a condition that might time out. In the game-over test, find(board.enemyGrid, 0) is called twice inside the tap arguments. I store it once in a local array, since the two calls are meant to name the same water cell and a single lookup makes that explicit.

In the phone helper, after pressing 7 the code waits for settingsMenu and then sets mainMenu on the display directly. That skips the real navigation. I replace it with press(game, 0), then keep waiting for mainMenu. That key probably leaves the settings menu, but I still need to check how the key is handled. The tests should pin down that the menu flow reaches mainMenu through input alone.